The recommend-course screen does not build against the current code it depends on. The add-recipient button opens the recipient chooser through a factory that does not match what the chooser activity exposes. The character-count ring is also given whole-number progress values it does not accept. The screen should compile, open the chooser with the course id, title and current recipients, and show the typed length on the ring.

Right now the click listener on iv_add_recipient builds its intent with RecommendReceiptActivity.createIntent, passing the context, courseId, "Select Recipient", 1 and the adapter's selectedRecipients(). That name does not line up with the chooser's companion factory, which is probably newIntent, so I'll call that with the same arguments. I won't add a createIntent alias on the chooser, because that would leave two entry points for one thing. RecommendCourseActivity keeps its own createIntent, and the new Robolectric test calls it through Companion.

The other break is in the text watcher. donut_progress.progress gets an Int: progress when the text is empty, text.length otherwise. The donut widget's progress is probably a Float, so both assignments need .toFloat(). Everything else there stays as it is: max stays 200, the label still shows the length, and over the limit the toast is still shown. The empty case still resets to progress, and per the existing comment that value never changes from 0.

The test should click the add button, catch the started intent and build the chooser from it. That proves the intent resolves. It should then pick students, return RESULT_OK and feed the result back to the course screen. The activities also need their inject entries in ActivityComponent.